The HUD event queue panel is hard to read and maintain. Locals and parameters have meaningless names like b, n and hudEvent2, and addEvent's five int arguments don't say what they are. Sprite keys are built with verbose StringBuffer chains, draw anchors and the removable event type are bare magic numbers, and there are a couple of pointless calls whose results are thrown away. I want this class, and the matching icon and label drawing in HudEvent, to read clearly with exactly the same runtime behaviour, so future changes to the event HUD are less error-prone.

EventQueueView stages its sprites in a stepwise loader. Step 10 touches the label images "e1" to "e6". Step 20 fetches the "ico" strip, cuts it into six 16x16 icons stored as "ico1" to "ico6", and then releases the strip. update() advances every active HudEvent and, for the first finished one in the frame, queues it for removal only when its type is 2. pushNextEvent() places the next pending event 18 pixels below the last active one. paint() draws every active event and keeps the area dirty while any of them is stacked. addEvent() reuses a pooled HudEvent when one is free and appends it to the pending queue. None of this needs to change. The problem is purely how it reads.

Most of the work is naming. In update() the flag b means "a finished event has already been seen this frame", so I'll call it finished. In paint() the same kind of flag records that some event is still stacked and moving, so I'll call it sliding. hudEvent2 in pushNextEvent() is simply the last active event, so it becomes last. The five ints of addEvent are passed straight to HudEvent's constructor and reset(). Going by how HudEvent uses its fields, they are type, icon, label, duration and color, and naming them that way documents the call sites for free. These renames are all local, so no caller breaks.

The string keys built with String.valueOf(new StringBuffer().append(...)) become plain "e" + (i + 1) and "ico" + (i + 1). The keys stay identical, so lookups in SpriteCache.images are unaffected. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which equals 20 in MIDP, both here and in HudEvent's draw method where the icon and label are blitted. I'm preferring the Graphics constants over a local constant because any reader of MIDP code recognises them. Similarly, the literal 2 in the removal check should refer to the class's named event-type constant. I need to confirm that constant really holds 2, or the removal rule silently changes.

Two statements do nothing useful. In pushNextEvent() there is a bare System.currentTimeMillis() right after shownAt is assigned, and its result is discarded. That one is pure, so dropping it is trivially safe. In step 20, get("ico") is called twice, and the first result is ignored. This is the one spot where I need to be careful. If SpriteCache.get does reference counting or some other bookkeeping that release("ico") later balances, then removing a call changes that balance. I still need to look at get and release before dropping it. If get only loads on a miss and returns a cached image, the duplicate is dead weight.

I'm deliberately not touching the logic that looks odd, such as only the first finished event per frame being considered, or the step-20 path returning without advancing. The existing comments describe that behaviour, and this task promises no behavioural change. The MiniMap cleanup that goes along with it follows the same spirit: removing 1 * multipliers and renaming handleKeys' parameter and flag.

For verification, I want to check three things. After loading, the cache holds "ico1" through "ico6" and "e1" through "e6" under exactly those keys, and each icon contains the matching 16-pixel slice of the strip. Adding events through addEvent still stacks them 18 pixels apart. A finished event of the removable type is still pulled out while other types are not. A render comparison of the HUD before and after the cleanup should be pixel-identical.